Every Robolectric test class that talks to the stub backend has its own lateinit StubServer plus a @Before that starts it on StubServer.DEFAULT_PORT with the default data directory and an @After that stops it. That copy is repeated across many test classes, ReviewPromptTest among them. I'd like the test suite to share a single, reusable way of getting a running stub server per test, so each class declares it in one line and can't get the start/stop pairing wrong.

Right now ReviewPromptTest keeps a lateinit StubServer. Its start() method, annotated @Before, calls StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory()), and its stop() method, annotated @After, calls server.stop(). HotelTest, HotelCheckInTest, ExcursionsCartTest, FlightSearchTest, FiltersTest and others repeat the same three pieces. The only differences are the method names and whether stop is written as an expression body. The duplication is the whole problem. If any class forgets its @After, the port stays bound for the next class.

I'll add a StubServerRule in com.valraren.tda.testing that starts the server before each test and stops it afterwards. Each class then holds it as @get:Rule val server. I'm choosing a JUnit rule over a shared base class because these classes already use @RunWith(MarketRunner::class) and have no common parent, and a rule composes without forcing one. The field keeps the name server, so any test that touches server directly probably still compiles, as long as the rule passes through whatever those tests use. That still needs a check. In ReviewPromptTest the field initializers (app, context, preferences) don't depend on the server, so their order doesn't matter. The rule should stop the server even when a test fails. The existing tests passing unchanged against the rule is the regression check.